The download service no longer builds against the current shared utility APIs. Its notification code still reads the main activity as a property on RouterManager, which now exposes it only through a getter. Its progress reporter is still created through a FACTORY holder on WorkerThread2, which now offers creation directly. Other modules have already moved to the renamed APIs, so this service is one of the places keeping the project from compiling. The service should compile against the current APIs and keep its behaviour: the same notifications, the same tap targets and the same download flow.

The service shows download progress in a notification. In two places, the in-progress update and the second builder path that also sets auto-cancel and a timestamp, it checks whether RouterManager has a main activity. If the progress has reached 100 or more, the tap intent opens the downloaded file. Otherwise it builds an Intent aimed at the main activity's class. It uses FLAG_UPDATE_CURRENT or FLAG_MUTABLE on S and above, and 0 below that, and each PendingIntent call is wrapped by the PushAutoTrackHelper hooks. Separately, startDownload gets its progress reporter from WorkerThread2.FACTORY.create, passing a decoded string, and then enqueues the task with a DownloadListener4WithSpeed.

The build breaks because the shared APIs moved underneath this file. RouterManager now exposes the main activity through getMainActivity() rather than a Kotlin property, and WorkerThread2 offers create directly rather than through a FACTORY holder. Other files are moving to renamed helpers in the same sweep, such as SensorsTracker, AdPlacementIds and AppPrefs, so this fits a wider alignment. It is not a behaviour change.

I want the smallest fix: rename the call sites and leave the logic alone. I could pull the main-activity lookup into a local val and reuse it. That would remove the repeated `!!` and the double read. I am holding off, because it changes the shape of both notification blocks, and the aim here is parity with the existing flow. The same goes for the duplicated SDK branch and the flag expressions: they stay as they are.

One edge case matters. The code checks getMainActivity() for null and then calls it again with `!!` a few lines later. If the main activity is cleared between those two reads, the `!!` throws. This is the same exposure the property form had, since it too was read twice. The progress ≥ 100 branch skips that second read, so only the in-progress path is affected. I also need to confirm that WorkerThread2.create takes the same single string argument and returns the same type that progressReporter expects. I should also check whether other callers of RouterManager.mainActivity or WorkerThread2.FACTORY remain elsewhere in the project and still need the same rename.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. When a main activity is registered, an in-progress notification carries a PendingIntent targeting that activity's class, with the mutable flags on S and above. At progress ≥ 100, the tap intent comes from openDownloadedFile. With no main activity, no PendingIntent is attached. A check that startDownload still creates a progress reporter before enqueueing would cover the WorkerThread2 path.